After a configuration change such as rotation, the verb conjugations screen rebuilds itself while the restored fragments survive, so it stacks a second set of conjugation tables on top of the first. A recreated screen should hold each of its nine tables exactly once, and it should still close on Up.

Right now VerbConjugationsActivity passes savedInstanceState to super.onCreate. That lets the framework restore the old conjugation fragments, and then onCreate adds its nine fragments again. NavActivity has the same shape with its five screens. I'll pass null to super.onCreate in both, with a comment, so that no fragment state is restored and only the fresh set gets added. The alternatives are checking savedInstanceState or finding the fragments by tag before adding them. Both mean rewiring every reference the activity keeps to its fragments. Dropping the restored state is simpler, and the screens are rebuilt from static data anyway.

The existing test in ConjugationsTest should call controller.recreate(), idle the main looper, and assert that the recreated activity's fragment manager holds exactly nine fragments. Because recreate swaps in a new activity instance, the home-button and isFinishing checks must use controller.get() rather than the old activity.